After a token request, the app should notify the main screen with message 65540, on both success and failure. Today that notice goes to the background service's handler and is dropped whenever the service has none. It should reach the main screen, as the app's other notices do.

Today TokenRequestHandler builds a message with what 65540 in both onSuccess and onFailure. It sends it only when App.service.getHandler() is non-null. Other senders are moving to App.messageCenter.getMainHandler(): the menu tab listeners, MainMenuFragment, and the new MessageDispatcher, which answers every server reply there. So the service handler is no longer where the main screen listens. I point both sends at the main handler. I don't route through MessageDispatcher: it exists for background server work, and this is a plain notice. I keep the null check, because the main handler can be absent before the main screen has one. In that case the notice is silently skipped, as it was before.

In the ret-200 branch the callback call becomes onError2(ApiClient.authUrl). That name is unclear, so I still need to confirm in ResultCallback what it means. Responses that lack "ret" or carry any value other than 200 still go to onErrorCode with code 400. A test should cover a ret-200 response, a non-200 response and a failed request. In each case the main handler should receive exactly one 65540 message, and nothing should crash when the main handler is null.